On the compare list screen, a user can pick two products, tap compare, and look at the comparison table. When they press back, the list reloads and every row shows as unpicked. The compare button still looks and acts enabled, though. Tapping it opens the table with no product ids, and the app closes. After the list reloads, the hint and the button should match the empty selection, so compare stays unavailable until products are picked again.

When the list activity comes back into view, its reload path clears `products`, refills it from `ProductStoreHolder.INSTANCE.getProductDataInstance().getProducts(USER_TYPE)` and calls `adapter.setNewData(products)`. The stored products come back unpicked, so the rows look fresh. But `hintView`, `compareButton` and the `compareEnabled` flag keep whatever state they had from the earlier selection. A tap on compare then launches the table with an empty id set, and that crashes. I'll reset all three in that same reload spot: restore the "add at least 2" hint text, disable the button, and set `compareEnabled` to false. Putting the reset beside the data reload ties the UI to the data it describes. The other way would be to guard the click handler against an empty selection, but that would leave a misleading enabled button and hint. I probably still want to check that nothing else sets `compareEnabled` in a way that could drift from this.

The test needs to pin down the real sequence. It saves two products, opens the list, taps rows 0 and 1, clicks `tvCompare`, and confirms that `ContrastProductsActivity` is showing. It then finishes that activity and resumes the list page. At that point it asserts that `tvCompare` is no longer enabled.